In MsgsViewModel, the overrides of searchCondition, sortByName and filterByArrival name their parameters `it`. That reads like a lambda's implicit parameter, which is misleading in a named method. It also clashes with the real `it` inside lambdas, such as the one passed to sortedBy. Give these parameters descriptive names, item and items, with no change in behaviour.

In MsgsViewModel, searchCondition takes a MsgsDataItem called `it`. It matches when the id, text or date contains recentSearch.toString(), ignoring case. sortByName and filterByArrival each take a list called `it` and return it unchanged. Calling a named function parameter `it` hides what it is. It also invites confusion wherever a lambda is involved. MiniBarViewModel shows this: its sortByName calls `it.sortedBy { it.name }`, where two different `it`s appear in the same expression. I rename the single-item parameter to `item` and the list parameters to `items`. PhoneBookViewModel and MiniBarViewModel get the same renaming, so the overrides read alike across the project.

Behaviour must not change. The null-search quirk stays: a null recentSearch is still compared as the text "null". Messages still keep their incoming order. Kotlin warns when an override's parameter name differs from the supertype's, and callers can pass arguments by name. BaseViewModel's abstract declarations probably still use `it`, so they need a look and likely the same rename. Any named-argument call sites would need updating too. Existing search and sort tests should pass unchanged, since this is a rename only.